UploadSync still gets its per-device lookup through the GdiClient entry point, while the rest of the sync code is moving to DeviceManager2. The upload path should resolve the RemoteFileTransfer capability through the same shared entry point, so that all sync strategies use one consistent device lookup.

Right now UploadSync resets the log to "UPLOAD", takes the listener from SyncInitializer, and calls GdiClient.getInstance(getContext()). It then asks that instance for the RemoteFileTransfer registered under the profile's MAC address. If none is found, it keeps the types that were supported before. TimeSyncStrategy, GarminAuthHelper and GdiProxyProvider are moving to DeviceManager2.getInstance, the latter two with the same get(address, Class) style of lookup. DeviceManager4 now registers itself as RemoteFileTransfer, so that capability should be resolvable through the new entry point. Keeping GdiClient here alone would split lookups across two singletons. The upload strategy might then miss capabilities that only the new manager knows about.

The fix is a narrow swap: change the import and the getInstance call, and keep the variable name and the null check. The null-transfer fallback needs to behave exactly as before. A test should register a RemoteFileTransfer for an address and check that the upload sync picks it up. It should also check that an unknown address falls back to the previously supported types.